In the platform game list, the first-recharge and recharge discount labels keep stale text when a game has no discount value. Because list rows are recycled, an empty discount leaves whatever discount the previous game in that row showed. That misleads users about rebates. Rows with an empty discount should show blank labels instead.

In the non-ladder branch of the adapter's bind logic, I only call setText on tv_game_frist_rebate and tv_game_rebate when getFristDiscount() or getRefillDiscont() is non-empty. The existing comment even says an empty value skips the update and the view keeps its prior text. Right after that, I force ll_game_frist_rebate and ll_game_rebate to VISIBLE regardless. With recycled holders, a row bound to a game without a discount therefore shows an old "折" value from another game. The fix is to give each check an else branch that sets the text to an empty string. I'll also reword the comment to say an empty value clears the view's text.

I'm clearing the text rather than hiding the containers on purpose. The containers are made visible unconditionally in the same branch, and I don't want to change the layout. The ladder branch parses fristDiscount without a check, so I'm leaving it alone. A test should bind a row that has a discount, then rebind the same holder with empty discounts, and check that both text views are empty.